The commercial break activity and its helpers carry several misspelled identifiers: the close-button flags read "Close_cutton", the countdown label setup is "addCountDownLable", and the method that ends the break is "forceStopAverything". These typos make the code harder to read, search and maintain, and they spread into the classes that set the flags. I want them spelled correctly everywhere they are referenced, with no change in behaviour. The JSON key the server sends for the close button must keep being read exactly as it is today, so existing configurations keep working.

Right now the activity exposes two public static booleans, m_bIsClose_cuttonDefault and m_bIsClose_cutton. The SDK entry class copies the default into the live flag when a break starts, then overrides it from a string using Boolean.valueOf. The utils class fills the default from the init response. In the activity, addCountDownLable builds the countdown view and adds the close control only when m_bIsClose_cutton is set. forceStopAverything is the single exit point that ends the break on the UI thread. It is called when the pod runs out, when the waterfall has nothing more, from the countdown path, and from the quit dialog. None of these names has a reason to be spelled this way. The misspellings are simply typos that got copied around.

I'll rename the fields to m_bIsCloseButtonDefault and m_bIsCloseButton, the methods to addCountDownLabel and forceStopEverything, and the local close_cutton in the utils class to close_button. I'll also fix the Javadoc that mentions the old field name. The one thing I must not touch is the string literal "close_cutton" passed to jObject.has and jObject.getBoolean. That is the key the server sends, so renaming it would quietly make every configuration fall back to false. The same goes for the "close_button" key handled in the SDK class, which I leave as it is. The log text "Ad dCountDownLable" is cosmetic and I can leave it, since changing log strings might affect anyone grepping logs.

The fields are public static, so they are part of the SDK's visible surface. Any integrator code that sets CommercialBreakSDKActivity.m_bIsClose_cutton directly will stop compiling. I'd rather accept that than keep deprecated aliases, because two fields would split the state. The SDK class writes only the new field, so code still setting an old alias would silently do nothing. The two private methods carry no such risk. I still need to search the rest of the project, including other files not covered here, for remaining references to the old names.

Behaviour should be identical afterwards, so a test should pin the wiring rather than the names. An init response with close_cutton true should set the default flag. Starting a break should copy that default into the live flag, and the close control should then be added to the countdown layout. An explicit "false" override, or a missing value, should give no close control. Exhausting the pod or the waterfall should still end the activity through the renamed stop method.